The CmdEncryptionUtil constructor loads cmdEncryption.properties from the classpath, but the resource stream is never closed. Each new instance leaves a stream open. The properties should still load the same way, with the same error handling, but the stream should be released once loading is done.

Right now the constructor calls getResourceAsStream("/cmdEncryption.properties") inline and passes the result straight to Properties.load. Properties.load does not close its argument, and nothing else holds a reference to the stream, so it stays open until the garbage collector deals with it. If the utility is created repeatedly, those open streams pile up.

I'll pull the stream into a try-with-resources over an InputStream, which means adding a java.io.InputStream import. Closing in a finally block would also work, but it is wordier. The existing catch of IOException with printStackTrace can stay as it is, and it now also covers failures on close. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. pro.load(null) still throws a NullPointerException, which the IOException catch does not handle, so a missing file behaves the same as before. A test should confirm that the keys still load from the classpath file.